Several screens misbehave on slow devices or after they close. A search typed while the app list loads is ignored, the wait dialog outlives a screen left mid-load, the all-apps switch acts before the list exists, and a group member removed during loading still shows as picked. Closed screens also keep listening for broadcasts, and apps whose label carries styling are not handled. Our Robolectric tests cannot reproduce any of this, because background loading finishes at once and nothing counts registered receivers. The shared test base needs to support these cases so the fixes can be pinned down.

The shared test base can launch screens, idle the main looper, install fake apps and read or write the saved app selection. Under Robolectric's paused looper, AsyncTask work goes through ShadowPausedAsyncTask's executor and completes as soon as the test idles. So every race between a user action and app loading is invisible to the tests. installApp also takes a String label, so no test can install an app whose label is a styled CharSequence, which is probably where the label handling goes wrong.

I want a way to hold background work back, as a slow device would. holdBackgroundWork will point ShadowPausedAsyncTask.overrideExecutor at a list, so submitted Runnables pile up instead of running, and it returns that list. release will put back an executor that runs work inline, run the held work in order and then idle, so the onPostExecute callbacks land too. Resetting the executor before running the held work matters, because any task started while held work runs should run straight away and not be held again. A fake clock could stand in for this, but holding the Runnables is simpler and fully deterministic. The tests call the helpers in pairs, and even a test that destroys the screen mid-load still calls release, so the executor is left in a usable state.

For the listeners, receivers(action) will count the app's receivers for an Intent with that action through the shadow application. That lets a test compare the count before and after a screen is destroyed. I will widen installApp to take a CharSequence and add styled, which returns a bold-spanned SpannableString, so a test can install an app with a styled label. Tests should pin down that a query typed before loading finishes is still applied, that destroying a screen mid-load closes its wait dialog, that destroyed screens leave no receivers for their actions, that the all switch does nothing until the list has loaded, and that a member removed before loading finishes shows as unpicked.